When the room info request answers after the room screen has been destroyed, the controller still updates the header, background and cached room info, and only the lock callback is skipped. Such a late answer should be ignored entirely. Its views can no longer load images, and the user may already have left the room.

In ChatRoomInfoController, the onSuccess callback from RoomRepository.getRoomInfo checks only that info is non-null. It then reads the old cached values and refreshes the header views, including updateBg, then updateLock. Last, it writes the info into RoomInfoCache. The one mView guard sits around onLockChanged. So an answer that arrives after the activity is destroyed still touches dead views and can overwrite the cache for a room that was left. I considered adding separate guards around each view update. I'd rather move the mView null/isDestroyed check into the outer condition, so a stale answer changes nothing, cache included. Once that check is in the outer condition, the inner check around onLockChanged is redundant and can go.

The test helper Rooms.leave now finishes and destroys each RoomDetailActivity controller, so a later test's room info answer reaches no stale screen. A test should pin down that a response delivered after the activity is destroyed leaves the views untouched, makes no onLockChanged call, and leaves RoomInfoCache unchanged.